On the home page, after I switch to another city, the full product list still shows the previous city's products, and the new city's products are appended below them. Paging also continues from the old page number. Switching city should show only the new city's products, starting from the first page.

The home page has two places that react to a city change. Both call getNewGood and then getCityGood(currentPage). initList deliberately never clears cityGoodList, because pagination appends each page to what is already shown. That list is emptied only in onCreateView. So after a city switch the old city's rows stay in place, and currentPage keeps whatever value paging last reached. The first request for the new city can therefore ask for a later page and put it after stale rows.

I'll reset the state at each call site rather than in initList, because initList can't tell a first page from a follow-up page. Before calling getCityGood in both city-change paths, I'll clear cityGoodList and set currentPage to 1. I'll also update the comment in initList to say the list is emptied on a city change too. A test should pick a city, scroll down to load a second page, then pick another city. It should assert that the list holds only the new city's first page.